Both hierarchical resolve methods on COB (`resolveHierarchical` and `resolveHierarchicalByElemName`) build their child lists with a diamond on `IteratorCOBImpl`, which is then called straight away. I want them to produce a `List<CodeObject>` reliably, and to compile cleanly with the rest of the code-object model that is being added.

Right now both methods write `new IteratorCOBImpl<> (getChilds(), ...)` and immediately call `.getList()`, assigning the result to a `List<CodeObject>`. With the diamond in receiver position there is no target type for the compiler to use. The type argument is probably inferred only from the constructor arguments. If those do not pin the element type (a `COBIteratorFilter` is not generic), it can fall back to `Object` or a bound, and the assignment is then rejected or needs an unchecked cast. I still need a look at `IteratorCOBImpl`'s constructor signature to confirm exactly why.

Stating `<CodeObject>` explicitly is the smallest fix. It matches how the new `COBCfg.readValue` constructs the same iterator, and it avoids restructuring into a separate local variable. Nothing else in either method changes: the filter arguments, the fallback to `getParent()` when the list is empty, and the anonymous `COBIteratorFilter` that matches by element name all stay as they are. The real check is that the module compiles. A test would resolve an active child by filter and by element name, and should also cover falling through to the parent when no child matches.